The side-panel base activity no longer builds against the rest of the SDK. Its final view-setup method uses the same name as view-setup methods that subclasses such as the VIP service and service center screens declare for their own layouts. The view-bounds and message helpers it calls have also been renamed. The base class needs to compile again without changing behaviour. Setup order stays the same: session reset, then view setup, then side-state sync. Toasts and messages still appear on the side matching the panel state, and the content container's bounds are still refreshed after layout and after each slide animation.

Today BaseSideActivity declares a public final initViews, and onCreate calls it. onCreate first runs super.onCreate, then resets the session if shouldResetSession says so, then calls initViews, syncSideState and setSideBackground(sideOpen). Subclasses declare an initViews of their own. SdkVipServiceActivity has a public final one and SdkServiceCenterActivity has a private one, and both call it from their own onCreate after super. A subclass cannot redeclare a final method from its base, and the private one would also narrow access. The base method's generic name is the cause of the clash, so I am giving it a side-specific name, initSideViews.

I could make the base method non-final and let subclasses override it. That would be worse. The base onCreate would then call the subclass version before the side layout exists, and ordering matters here: the comment notes that animateSide returns early until slideContainer is found. Keeping the method final under a distinct name keeps the sequence fixed. The subclasses are renaming their own methods too, so neither side depends on the other's name. I am updating the ordering comment to use the new name.

The remaining edits follow renamed helpers. The content-container refresh now goes through SdkContext.updateViewBounds. It runs both in the global layout listener and in onAnimationEnd, after onSideAnimated and updateSideState. For messages, the open panel maps to the left-edge variants and the closed strip maps to the right-edge ones. showToast uses the compact forms, showLeftCompact and showRightCompact, and showMessage uses showLeft and showRight. The !isLargeScreen() argument is passed exactly as before. I am extending the toast comment to spell out the left/right mapping, since the new names no longer say "open" or "closed". I still need to confirm that the MessageUtil signatures take that boolean with the same meaning.

Testing should first confirm the module and every BaseSideActivity subclass compile. At runtime, opening a side activity should run the session reset before view setup, and the initial sync should animate rather than return early. With the panel open a toast should appear at the left, and with it closed at the right, on both large and small screens. Finally, the content bounds should refresh after the slide animation ends.